The battery widget can crash when it refreshes. If the system has not yet broadcast a battery status, there is no stored battery status to read. The temperature reading then fails, even though the voltage reading next to it already copes with that case. The widget should refresh without error and show zero for the missing values. It also needs to fit the interface the widget-relabelling code now expects for the battery slot.

In refresh(), BatteryView reads the temperature by calling context.registerReceiver(null, ACTION_BATTERY_CHANGED) and then calls getIntExtra("temperature", 0) straight on the result. Right after that it calls registerReceiver a second time to get the intent it uses for voltage, and that second use is null-checked. A null-receiver registration only returns the last sticky intent, so it returns null before any battery broadcast has happened. In that case the temperature line throws a NullPointerException before the voltage guard is even reached. The fix is to register once, keep the single intent, and use the same `intent != null ? … : 0` pattern for both extras. Temperature is still divided by 10, so with no intent it falls back to 0 and the detail text begins "0°C / 0mV / ". Putting the null check in one place also avoids fetching the sticky intent twice. I still need to check whether getHealthText(context) makes its own registration and handles null the same way.

Separately, the language adapter now imports battery.BatteryWidgetHost instead of the old view-state listener types. So BatteryView should implement that interface in place of ViewStateListener. I need to confirm which methods it declares, and make sure no other code still treats BatteryView as a ViewStateListener. A test should build the view with no sticky battery intent and check that refresh() does not throw and that the detail text shows 0 for temperature and voltage. A second test with a sticky intent carrying temperature 315 should show 31.